IrregularVerbsFragment overrides its fragment lifecycle hooks under the unclear names z and I. Those names don't say what they are, and the view-creation hook never receives the saved-state bundle. The hooks should use the standard onCreateView and onViewCreated names and signatures so the fragment is readable and callable like any other fragment.

Today the fragment inflates its layout in z(LayoutInflater, ViewGroup), and does the setup that needs the view in I(View). Neither hook takes a Bundle. A comment in the inflation path says binding is kept because I reads it and needs it non-null. Callers and readers have to know that z means view creation and I means view-created. The test calls fragment.z(rowOnly, null) directly. I will rename the hooks to onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState) and keep their bodies as they are. I will also update the binding comment to name onViewCreated. Adding the bundle parameters matches the framework signatures, so @Override keeps checking against the real lifecycle methods instead of the odd aliases.

Other things probably need a look too. The superclass declares these abstract or overridable methods, and any other caller of z or I has to move to the new names. The test keeps its behaviour. It now calls onCreateView(rowOnly, null, null) and still expects a NullPointerException with the message "Missing required view with ID: com.englishverbs:id/content". That pins the point that a null savedInstanceState doesn't change how missing views are reported.